In the F10 tables with column type 6, the right-hand share column does not fit its value: the number gets squeezed or cut off while the left and centre columns take the space. Each share should show in full, with its column as wide as its text. Lists with column type 4 or 6 can also crash or reuse the wrong row layout while scrolling. Both problems make these F10 data tables unreliable to read and should be fixed without changing how other table types look.

For column type 6, F10TableAdapter gives the left view leftParams (weight 14) and the centre view centerParams (weight 4), both with zero width so the weights split the row. The right view, which holds the share, keeps whatever params the row layout inflates it with. It probably ends up squeezed by the weighted siblings. The fix is to give rightView in the row holder, and yieldView in the item holder, wrap-content width and height. The share then takes exactly its text's width and the two weighted columns share what is left. I prefer this to giving the share column its own weight: a weight would be a guess at a ratio and could still truncate long values. I create a new LayoutParams for each view rather than sharing one field, because these views get no margins from it.

The second problem is getViewTypeCount. The adapter's row types are 0, 1 and the column type itself, which can be as high as 6, but the count is 3. Android requires every value from getItemViewType to be below the count. A type of 4 or 6 probably breaks the recycler, either crashing it or handing back a convertView of the wrong layout. Raising the count to 7 is simpler than remapping types and keeps the existing type numbering. I'll add a short note saying why the count is 7.

A test should cover a type 6 table with long share values: the values must show in full, with nothing cut off. It should also scroll a type 4 list and a type 6 list with mixed row kinds, checking for no crash and for each row keeping its own layout.